The account pull-down dialog crashes when it is opened without a touch callback and the user taps an account in the list. That constructor also leaves the dialog without its context. The dialog should work whether or not a callback is supplied.

The dialog has several constructors. The one taking only a context and theme calls super but never stores the context in mContext. That field is probably used later, when building the list adapter or inflating views, so a dialog built this way can fail there. The item-click handler dismisses the dialog, looks up the Brasaria_UserInfo for the tapped row, and then calls mTouch_callback.onTouch unconditionally. That constructor never sets the callback, so the call throws a NullPointerException.

I'll store the context in that constructor, the same way the callback-taking one presumably does. I'll also guard the onTouch call with a null check. Then the dismiss and list refresh still happen when no callback is set, and only the notification is skipped. Other constructors still need a look to confirm they set both fields. A test should build the dialog with the context-only constructor, tap an item, and expect no exception plus a dismissed dialog.